The service proxy managers, including the air-condition manager, extend a base class called ServiceConnection. Copies of it live in more than one package, and its name collides with Android's own ServiceConnection. Its hook names are also misleading: getServiceConnection returns a boolean rather than a connection, and serviceReConnected is easy to mistype. All these managers should share one client base with clear names for the bound service field and the bind, reconnect and binder-death hooks. Behaviour must not change: binding, callback re-registration and the no-op-while-unbound requests should work exactly as before.

AirConditionManager today extends ServiceConnection<IAirConditionInterface> from com.beltenor.proxy. Its getServiceConnection() calls connectService(). If it gets a binder back, it wraps it with IAirConditionInterface.Stub.asInterface into mService and calls registerCallback() straight away, so no event is lost between bind and register. If there is no binder, it nulls mService and returns false. serviceReConnected() calls registerCallback() again with the same callback object. Every service-backed request, such as requestACMax, requestAQS, requestVibrate and setAcAnimationState, checks mService for null, forwards the call, and passes any RemoteException to ExceptionReporter.report.

The problem is in the base class, not the manager logic. IncallNetworkManager extends a second ServiceConnection from com.beltenor.ca.bt, and the vehicle network and online radio managers use the proxy one. So the same contract exists in parallel copies under a name that shadows Android's class. I want every manager on one shared client base. In that base the bound interface is a field called service, binding is tryBind(), reconnection is onServiceReconnected(), and binder death is onBinderDied().

I could keep the old classes and only rename their members, or leave them as thin subclasses of the new base. Both would keep the duplicate packages and the confusing name alive. Moving each manager straight onto the single base removes the duplication outright. In this file that means changing the import and the superclass, renaming mService to service in every request method and in registerCallback(), and renaming the two hooks.

The main risk is the hooks. In this class, getServiceConnection() and serviceReConnected() carry no @Override. If my new names differ even slightly from what the base declares, the code still compiles, but the base never calls them. The callback would then never register, either after binding or after a reconnect, and listeners would go silent. So I need to check tryBind and onServiceReconnected against the base's declarations character for character. I also need to confirm that connectService() is still provided with the same meaning. The log text in tryBind still says "getServiceConnection". That is harmless, though slightly stale. The comment about clearing the field now has to refer to service. The asymmetry stays as it is: the requests only report RemoteException, while registerCallback catches any Exception.

The other managers follow the same pattern. VehicleNetworkManager and OnlineManager only need the field rename. IncallNetworkManager has more to change. Its getDeathRecipient() loses @Override, and its recipient calls onBinderDied() instead of serviceBinderDied(). In its host-alive-but-client-dead branch, the manual unlinkToDeath, the clearing of the service field and the connected flag, and the death call all collapse into a single onBinderDied(). That only works if the shared onBinderDied() really clears service and the connected state and unlinks the host binder, so I have to confirm it does before relying on it. Any other subclasses in the project that still use the old base or its names also need a look.

A test should pin down four things. First, a successful bind sets service and registers the callback exactly once. Second, a failed bind leaves service null, and every request method then does nothing and does not throw. Third, a simulated reconnect registers the same callback object again. Fourth, a RemoteException from the service is reported and not propagated. For IncallNetworkManager, the test should check that a dead client binder clears the connection state and leads to a new bind attempt.